The splash app-open ad can appear over the wrong screen. The readiness check only asks whether something is resumed, not which screen the navigation host is actually showing. The splash observer and show tasks identify the splash screen by its fragment class, which does not match what the check accepts. The per-tag app-open state is also a plain map that callers treat as a richer state object. The ad should show only while the splash screen is the visible screen, and the state should be reliably typed.

Today `isFragmentOnTop` takes a `LifecycleOwner`. It returns true when the activity is not finishing and that owner is at least RESUMED. That cannot tell which screen the navigation host displays: the activity can be resumed while the user has already moved past splash. The callers (`SplashAdLifecycleObserver`, `SplashAdShowTask`) hold an unclear `e_2` value and log it through `.g()`, which does not fit the check either. `adState` is declared as `LinkedHashMap<String, Any?>`, but `AppOpenAdCallback` casts it to an unclear `u_2` and calls `K0`, `Y` and `J0` on it. That cast probably fails at runtime. So I want the check to take a `KClass<*>` and the state to be an `ActivityStartTasks`, whose `setAdLoading`, `resetState` and `putAd` the callbacks can call directly.

For the check, I keep the finishing and RESUMED guards but apply them to the activity's own lifecycle. Then I find the host: the activity's `primaryNavigationFragment`, or its first fragment if there is none. The top screen is the host child manager's `primaryNavigationFragment`, else its last fragment, else the host itself. The result is `fragmentClass.java.isInstance(top)`. I prefer this over checking an owner's lifecycle, because a fragment can be resumed while another screen is what the user actually sees. If there are no fragments at all, the check returns false. The observer needs `simpleName` in its logs. A test should cover these cases: splash on top while resumed gives true; another destination gives false; finishing or not resumed gives false; an empty fragment manager gives false.